Tapping a picture in a goods comment should open the full-screen image viewer, but the comment image click listener is written against names that do not match the libraries the app uses. The click method is called `a`, not `onItemClick`, and the join point, aspect, popup, colour, activity and image-loader calls use unclear names. The listener should implement BaseQuickAdapter's `OnItemClickListener` properly and go through the `@MethodTrace` aspect via the AspectJ runtime. It should open XPopup's image viewer with a black navigation bar and no save button, so the feature builds and works again.

Right now the listener declares `implements OnItemClickListener` from BaseQuickAdapter, but its click method is named `a` and carries `@Override`. That cannot match the interface's `onItemClick`, so the class does not fit the adapter's callback. The body builds a join point through `JoinPointFactory.makeJoinPoint` and boxes the position with `ArgBoxer.box`. It gets the aspect with `AspectManager.getInstance()`, wraps everything in a `CommentItemClickInvoker` via `makeInvocation(69648)`, and calls `advise`. The viewer itself is built with `Dialogs.DialogBuilder`, `a_2.f`, `g_2.a`, `e_2`, `Q(false)` and `H()`. None of these read as the real utilcode, XPopup or AspectJ calls. The static initializer already describes the signature as `onItemClick` on `SmallGoodsDetailsCommentAdapter$1`, so the descriptor and the actual method name disagree.

The root cause is that the file targets a set of placeholder APIs instead of the ones on the classpath. The fix is to rename everything to the real API. `Factory.makeJP`, `makeSJP` and `makeMethodSig` build the join points, and `Conversions.intObject` boxes the position. The static field becomes `JoinPoint.StaticPart`, and the invoker becomes a `ProceedingJoinPoint`. `AspectManager.aspectOf()` with `around` comes from the project's `aop` package. For the viewer I use `XPopup.Builder`, `ActivityUtils.getActivityByContext`, `ColorUtils.getColor`, `navigationBarColor`, `asImageViewer` with `SmartGlideImageLoader`, `isShowSaveButton(false)`, `show()`, and `updateSrcView` on the popup. The sibling refund-progress listener and the withdrawal and user-integral fragments follow the same pattern, so I keep this file consistent with them.

I could drop the hand-built join point and call the viewer directly from `onItemClick`. But that would skip the `@MethodTrace` around-advice, which the other listeners keep. So I keep the structure and only fix names and types. The magic closure flag 69648 stays as it is.

One trap: the annotation is found by reflection with `getDeclaredMethod` and a string name. If I rename the method to `onItemClick` but leave the string as `"a"`, the first click throws `NoSuchMethodException`. `rethrow` passes that on unchanged, so the click would crash. The string, the method name and the `makeMethodSig` name all have to say `onItemClick`, and the explanatory comment should too. The cached static `annotation` lookup stays racy only in the harmless sense the comment describes, where a concurrent first call repeats the lookup. `setViewerImage` still finds the thumbnail through `R.id.comment_image`; only the popup call is renamed.

Other code has to move with this. `CommentItemClickInvoker` needs a `linkClosureAndJoinPoint` method returning a `ProceedingJoinPoint`, probably by extending AspectJ's closure base class. The body method it calls back into must still take the listener, adapter, view, position and join point. `aop.AspectManager` needs `aspectOf()` and an `around(ProceedingJoinPoint, MethodTrace)` entry. I should also check that `aop.MethodTrace` has runtime retention, or `getAnnotation` returns null and the cast passes null into the advice.

A test should click a comment image and check three things. The `@MethodTrace` annotation is found on `onItemClick`. The aspect receives a join point whose static part names `onItemClick` with the `adapter:view:position` parameters. The viewer opens at the clicked position with the comment's image list copied, the save button hidden and the black navigation bar. A second click should reuse the cached annotation rather than failing.